The votes dialog's window setup passes raw numbers, -1 and -2 for width and height and 17 for gravity, which a comment has to explain. Readers should see the layout and gravity intent in the code itself. The dialog's behavior must stay exactly as it is.

In VotesClickListener, the window gets a transparent background and then calls setLayout(-1, -2) and setGravity(17). A comment above those calls explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height and that 17 is Gravity.CENTER. The code works, but a reader has to trust the comment, and if the comment ever drifts from the values nothing will flag it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. These are the framework's own constants with exactly those values, so the resulting window is identical. I'll drop the comment because the names now say what it said.

Besides the two calls, I need imports for android.view.Gravity and android.view.ViewGroup. Nothing else in the file has to change. The transparent background and the comment about requesting window features before show() stay as they are. Because behavior is unchanged, no new test is needed beyond checking that the dialog still spans the width, wraps its height and sits centered.